The end-of-season salary update screen shows each player's salary change against last season. Nothing checks that rotating the phone, which recreates the screen, keeps those same figures instead of losing or recomputing them. A regression test should lock this in.

The screen opened as "EndOfSeason_updateSalaries" lists salaries in salariesListView, and each row has a change field. The risk is probably that recreation rebuilds the screen after the salaries are already written. If it then compares the new salary against itself, or against state that was not kept, the change shown is wrong. I am not changing the screen's code. I only want a test in SeasonEndJobsTest that fails if this ever breaks.

To get a known result, I seed a career with SeasonEndCareer.seed and set salario to 1 for every player on the user's team through GameDatabase. Any new salary then comes out higher, so the first row's change must start with "(+". I check that first so the test cannot pass on an empty or zero change. Then I recreate through app.controller.recreate(), look up the list again because it is a new activity, and assert the first row's text is exactly the same. This runs a real recreation, which is closer to a rotation than calling saved-state methods by hand.